The list adapters set their row text through holder helpers with an unclear "2" suffix (setText2, setOnClickListener2), and one parcels adapter is named ParcelsAdapter2. The numbered names hide intent and invite confusion with similarly named methods. Callers should use plain setText and setOnClickListener chains, and rows must render exactly as they do today.

LocalOrderAdapter.convert fills the order number, transfer type, tracking message and time, payment method, a "$"-prefixed price, tracking number plus express, and the parcel count through a chain of setText2 calls on RecyclerViewHolder. OrderAdapter, DaigouOrderAdapter, IdCardAdapter and the parcels adapter do the same, and IdCardAdapter also uses setOnClickListener2. I want one plain name for each helper, so I am renaming the holder methods themselves, probably in the holder class, rather than adding aliases that keep both spellings around. I also need to check whether the holder already has a setText or setOnClickListener with a different signature or return type. Most call sites here chain the result into the next call, so whatever ends up named setText has to return the holder.

This file is just a mechanical switch, and its behaviour stays the same. getParcels() must still be non-null, and the price still gets "$" whatever the currency. Alongside it, ParcelsAdapter2 becomes LocalParcelsAdapter, and whoever constructs it needs updating. A test should bind a LocalOrder and check every text view gets the same string as before, including the count and the combined tracking string.